The favorite repository's methods are misnamed. The one that adds a collect is called getProductSales and the one that cancels a collect is called getProductDetail, so the shop follow and unfollow code in the product list view model reads as if it fetched sales and details. Callers should use names that say what each call does.

In ProductListViewModel, when followStatus is 0 the code calls favoriteRepository.getProductSales with the user id, the shop id and kind 2. Otherwise it calls getProductDetail with the same arguments. In the repository, getProductSales enqueues api.addUserCollect and getProductDetail enqueues api.cancelUserCollect. The behaviour is correct and only the names mislead. The repository's parameters, sessionId and id, are also misleading, since they really carry a target id and a type. I'm renaming the methods to addCollect and cancelCollect and the parameters to targetId and type. I'm not adding new wrapper methods, because renaming keeps one entry point per action.

Since this is a rename, every caller has to move with it. ProductInfoViewModel makes the same two calls with kind 0, and its doc comment names the old methods, so that comment needs updating too. After that, a project-wide search for the old names should come up empty, and the build will catch anything I miss. The arguments and the followStatus branch stay as they are. A test should check that a followStatus of 0 reaches addUserCollect with type 2 and that any other value reaches cancelUserCollect.